In the running engine service, the 1 Hz tick timer and the restore-running path call RxJava 1 operators through unclear single-letter method names that don't match the `rx.Observable` API. The code is hard to read and probably doesn't build against the library. Both chains should use the real operator names, with the same behaviour as now.

Today the timer chain builds an observable through `a(0L, 1L, TimeUnit.SECONDS)`, then calls `Fx()`, `a(Schedulers.io())` and `b(Schedulers.io())`, and ends with `a(tickTock, errorHandler)`. The result is stored in `rxSubscription`. The restore chain likewise uses `a(Schedulers.io())` and then `a(this::onEngineReady, ...)`. The other Rx call sites that change alongside this one follow the same pattern: `a(Scheduler)` means observeOn, `b(Scheduler)` means subscribeOn, and a two-argument `a(action, error)` means subscribe. So I map the timer to `interval(0L, 1L, SECONDS)`, `onBackpressureDrop()`, `observeOn(io)`, `subscribeOn(io)` and `subscribe(tickTock, ...)`. I map the restore chain to `observeOn(io)` and `subscribe(onEngineReady, ...)`.

I keep the existing operator order and schedulers. I'm renaming, not redesigning, so the thread behaviour stays exactly what it is now. Dropping backpressure matters because `tickTock` may fall behind the one-second interval. Dropped ticks are better than a MissingBackpressureException. `ab(trackerEngine)` is also unclear, and elsewhere `ab("")` becomes `just("")`, so it probably needs the same treatment and still needs a look. A check should confirm the build succeeds, that the timer fires immediately and then once per second, and that restore errors still reach `MaraLogger` and `CrashReport`.